The MaxCache group helper's getters each wrap a field in a one-element array and then read it back out. They still return the live field, but this indirection is confusing and raises unchecked-generic warnings. They should return their fields directly, with identical behavior, so the code is easier to read.

Today getDetails, getMaxCacheArraysTree, getMaxcacheArrayTable and getMaxcacheLogicalDevicesTable each build an array holding one element, the field, and then return element zero. The result is the same reference the field holds. The comment on getDetails says callers rely on getting the helper's own list, not a copy, so that they see the rows initLDGroupSummaryTable fills. Returning the field directly keeps that contract and also drops the raw new List[] construction, which causes unchecked warnings. I don't want to add defensive copies, because that would break callers who expect the live list.

The same wrap-and-unwrap pattern shows up in the group summary bean, the locate dialog bean, the raid level bean, MaxCacheOperation and the logical bean. I'm cleaning it up in those places together, unwrapping each local back to its original variable. Null handling stays as before: the wrapper never guarded against null, so a null field is still returned as null. A test should check that each getter returns the very same instance as the field, including the list after initLDGroupSummaryTable has populated it, and that it returns null when the field is null.